When the packet pump behind a TM collection result stream stops because of an error, a consumer reading the stream can get null, which looks like a normal end of data. The error is lost. Readers should get the pump's exception instead, so failed collections are not mistaken for complete ones.

Right now the read method throws m_ex only in the check at the top. After that, if m_packetPump.isStopped() and peekNext() finds nothing, it returns null as end-of-stream. A consumer can also be woken from its wait on m_packets by the stop notification and then poll an empty queue, and that path returns null too. If the pump stopped because of an error, and m_ex gets set after the first check or while the consumer waits, the caller reads a clean end. I'll make the early return happen only when m_ex is null. After the wait loop, if the queue is empty and m_ex is set, I'll throw it.

Packets already in the queue are still delivered before the error only if m_ex is set after the check at the top, because the new throw happens only once the queue is empty. I'll update the comment near notifyAll so it says woken consumers may now throw. A test should stop the pump with an error while a consumer is blocked and check that the consumer gets the exception, not null. A second test should check that queued packets are still delivered first.